The caller-lookup loop in BaseTree keeps a second counter that always mirrors the loop variable. This makes the stack walk harder to read and easy to break if the two ever drift apart. Simplify it with no change in which frame gets picked.

Right now the stack walk in BaseTree starts a separate `stackIndex` at 2, reads `trace[stackIndex]`, and increments it at the bottom of each pass. The loop variable `i` runs over `2 until trace.size` and steps in lockstep. The comment even says so: stackIndex always equals i. No early `continue` skips the increment, because every match returns from the function. So the two counters never differ. Carrying both is noise, and a future edit that adds a `continue` or changes the start value could quietly split them.

I'll index straight with `trace[i]` and drop the extra variable and its increment. I'll keep the comment that frames 0 and 1 are never considered. The tag matching, the `timber.log.` prefix check and the fallback after the loop for short or all-internal traces stay as they are. Existing tests should pin the behaviour: a tagged call, an untagged call from outside timber.log, and a trace with under three frames returning line -1 with empty names.